The live playback screen no longer builds against the updated goods dialog and shop sheet classes. Opening a goods item from the explain list or the current goods card must still mark the dialog as coming from a live explain and load data for the sheet's room.

Right now the activity calls shopDialog.setMFromLiveExplain(true) in two places, once when an item in the explain list is tapped and once for the current mGoods entry. It also passes shopSheet.mRoomId straight into loadData. The dialog and sheet classes are changing alongside this, probably to Kotlin with plain properties. If so, the setter-style call is no longer the natural form, and mRoomId now looks nullable. loadData takes a non-null room id, so the activity stops compiling at these three call sites.

I'll assign mFromLiveExplain directly as a property. For the room id I'll fall back to an empty string when mRoomId is null, matching how item.goodsId ?: "" is already handled nearby. That avoids a !! crash. The catch is that loadData may then run with an empty room id. It still needs a check whether it copes with that, or whether the sheet ever really has a null id at this point. A test should confirm that both entry points still open the dialog with the live-explain flag set. It should also confirm that choosing an item reloads with the sheet's room id and plays the explain video when goodsExplainVideoPlay is present.